The Java class that models an event's property struct is called EventMetadata2, while everything around it calls the same thing "EventProperty": the Thrift struct name, the adapter EventPropertyAdapter, the Event field eventProperty, and local variables. The mismatch makes the code harder to read and search, and it is easy to wonder whether two separate types exist. The class should be named EventProperty everywhere it is used. The bytes on the wire and the behaviour of reading and writing must not change.

Right now EventPropertyAdapter creates an EventMetadata2.Builder in its no-builder read. The StructBuilder overload casts to that builder type, write casts obj to EventMetadata2, and the static read returns an EventMetadata2. Outside the adapter, Event declares eventProperty and its builder setter with that type, EventAdapter reaches the adapter through EventMetadata2.ADAPTER, and EventTypeFilter in the geofence package imports it. The only issue is the class name. It does not match the struct name "EventProperty" that write emits, and it does not match the field or the adapter either.

I am renaming the class itself rather than adding an alias or subclass. An alias would keep two names alive for one type and would leave the casts ambiguous. The comment in write already notes that the binary and compact protocols do not put struct or field names on the wire. They carry only ids and type ids, so a Java rename cannot change the encoding, provided I leave every field id and type id alone. The javadoc on the casting read and on write names the expected type, so it has to follow the rename.

Every reference has to move together: Event, its equals and EventBuilder, EventAdapter, EventTypeFilter, and probably other callers that I still need to find by searching. A round-trip test should write an Event with each event field set and read it back, and check that the two are equal. It should also compare the bytes against an encoding made before the rename, which confirms the ids did not drift.